The newsfeed test for the With tab drives the UI by calling `select()` on a tab and `performClick()` on the like button directly. That skips what a user has to do first: get the tab open and scroll the row's control into view. Other screen tests in the suite are being moved to user-like interactions, and this test should do the same.

The setup in this test opens the With tab by looking up the TabLayout, calling `select()` on the With tab, and idling the main looper. The like step calls `performClick()` on the like button found inside the first row. A programmatic click fires even when the view is off-screen, clipped, or not yet laid out, so the test can pass when a user could not actually reach the button.

MainActivityTest is getting an `openTab(main, index)` helper that the other fragment tests now call. GroupActivityTest already has `tapIn(row, id)`, which scrolls the row's control into view and then taps it. I'll reuse both rather than write local copies. That means making `tapIn` public, which is why GroupActivityTest changes too, and importing the two test classes. I'm dropping the explicit looper idle after selecting the tab. I assume `openTab` handles settling, but that needs a check; if it doesn't, the `waitFor` calls later in the test still poll. The like and unlike steps keep their `waitFor` assertions on `newest.goods` gaining and then losing "1004". The only difference is that each tap now has to reach a visible button, which is what the test should pin down.